The live-room detail activity no longer builds against the project's current modules and libraries. Several imports point at packages that do not resolve. The tab strip, image options and login call use short, unclear method names that the real APIs do not provide.

I want the screen to compile against the actual tab library, Glide and the project's own modules, with the same behaviour as before:
- tabs bound to the pager and centred;
- a badge dot on a tab that can be shown and hidden;
- a circular avatar with the default image as placeholder and on error;
- a redirect to login when a logged-out user tries to follow.

Today this activity drives its tab strip through methods like u, k, w and t, and calls setTabLayoutGravity. It builds avatar RequestOptions with W and j, and uses types from packages that no longer resolve: ImageTransform, LoginLauncher, app.report.ReportService, app.router.Router, app.tab.OnTabSelectListener and others. The meaning of those short names is unclear. I read them from how they are used: u binds the pager with titles, k refreshes, w toggles a badge and t offsets it. The imports need to point at where these types actually live now: live.LiveRoomLauncher, provider.ReportService, skin.ColorUtils, router.Router, toast.ToastUtils, and the flyco OnTabSelectListener. The sibling screens being migrated the same way use these names, so this keeps the project consistent.

For the tab strip I go to the SlidingTabLayout public API. setViewPager takes a String array rather than our ArrayList, so both binding sites convert with toArray(new String[0]). That matches what the match and person-home screens are doing. In the refresh path I keep the existing order: notifyDataSetChanged, then rebinding. The surrounding catch still swallows errors, so the pager keeps its old pages on failure.

There is no gravity setter. So I centre the tabs by setting gravity on the first child's layout params, cast to FrameLayout.LayoutParams. This relies on the tab container being child 0 of a FrameLayout-based scroll view, which I believe holds for this library but should confirm. It also mutates the params in place before layout rather than calling setLayoutParams. Because this runs during setup, before the first layout pass, that should be enough.

For the badge, the old call passed isShow plus a custom drawable. The library offers showDot and hideMsg, so I branch with Boolean.TRUE.equals(isShow). A null value then hides the dot instead of throwing on unboxing. The dot will use the library's own styling rather than DrawableIds.msn, so its look needs a visual check. setMsgMargin(icPosition, 14, -7) keeps the same offsets and still only runs when icPosition is not -1.

For the avatar, I use Glide's standard placeholder and error, both set to ic_user_default as before, and keep override(width, height). I replace ImageTransform with CircleCrop because the default-avatar context implies a round image. It is worth confirming that the old transform really was a plain circle and not something with a border. The logged-out follow branch now calls LoginNavigator.navigateToLogin, which is already imported here, so the LoginLauncher import goes away.

Beyond compiling, a test should pin down the following:
- the tab count equals the title count after binding;
- selectTabByName still lands on the requested tab after a refresh;
- the dot appears for true and disappears for both false and null;
- the avatar request carries the default drawable as placeholder and error;
- tapping follow while logged out opens login without calling viewModel.follow.